The team day statistics screen no longer builds against the updated statistics contracts and shared UI helpers. The view contract now exposes the selected year, month and day as read-only properties instead of getter methods. The swipe-refresh colour helper and the round progress bar's max and progress setters have also changed shape. The screen needs to fit these APIs again, and so do its siblings in the checking-in statistics module. Behaviour must stay the same: the same date reaches the presenter, the detail screens and the month jump, and the progress ring still shows number out of count.

Today StatisticsTeamDayActivity implements StatisticsTeamDayContract.View by overriding getYear(), getMonth() and getDay(), which return _selectYear, _selectMonth and _selectDay. It calls those getters when it opens StatisticsTeamAloneAct from an item click, when it opens LookTeamDayParticularsAct from the details button, and when jumpTeamMonth builds the ARouter request with "parameter_year" and "parameter_month". initSwipeRefresh passes the SwipeRefreshLayout into setupDefaultColors as an argument. The progress section assigns the Int count to the RoundProgressBar's max and passes the Int number to setProgress.

The build breaks because the contract side has moved to Kotlin properties. The view interface probably declares year, month and day as val members now, so overriding them as get functions no longer matches. setupDefaultColors now appears to be an extension on SwipeRefreshLayout. RoundProgressBar's max and progress take Float. None of this calls for a change in behaviour. It is only an API shape I have to follow.

I'll override year, month and day as vals with custom getters that read the same backing fields, and not as stored vals. The selection fields change while the screen is in use, and every read has to see the current value, as the old getters did. Call sites read the properties directly. I could add a local getYear() helper next to the property, but that would clash with the JVM getter the property already generates. It would also leave two names for one value. For the progress bar I'll convert count and number with toFloat(). Small integer counts map exactly to Float, so the ring's proportion stays the same. jumpTeamMonth still sends only year and the 1-based month and leaves the day out, as its comment says.

The same change has to go everywhere the reshaped contracts are implemented. That covers StatisticsFragment, TeamStatisticsSunActivity, StatisticsTeamAloneAct, AloneCheckingInStatisticsActivity, LookPersonParticularsAct and StatisticsTeamMonthActivity. Some contracts also expose status, type, role, staffId or searchName, and those become properties too. In StatisticsFragment, context is nullable, so I'll pass requireContext() where a non-null Context is now needed. Some list parameter and nullability types in the callbacks also seem to have tightened. The presenters that read these values probably need a check that they use property access.

A test should pin down that when the selection is set, the presenter and the two detail screens get that exact year, month and day. It should check that the month route carries the same year and month extras as before. It should also check that the progress bar's max and progress equal count and number as floats. A simple build of the module catches any remaining implementation that doesn't match the contracts.